Saving a search-history entry still goes through a database helper that lives in the charging-station UI package, and the service that reads and removes history is moving off it too. Saving should keep its behaviour: a transactional write with discriminator 1.

Today the writer casts the repository's api target to StateHolder and calls withDatabaseContext. It passes stateHolder.database, readOnly = false and inTransaction = true, plus a ConnectionCallback built from sessionHolder, tokenHolder (the item's toLegacyModel()) and discriminator 1. That couples persistence to a UI-package helper. I'll call Room's performBlocking directly, as SearchHistoryService now does, rather than keep a thin wrapper.

performBlocking takes positional arguments, so I have to keep the order exactly: stateHolder.api first, then false for read-only, then true for the transaction. Swapping the two booleans would compile and silently break the write. ConnectionCallback's parameters are now named owner, entity and kind, so I'll rename the call to match. I'm dropping the mapping.toLegacyModel import, so I still need to check where that extension resolves from now. The existing comment already says 1 against 0 is the only difference from remove. A test should check that adding an item runs as a non-read-only transaction with kind 1, and that it differs from remove only in that value.